The splash screen's landing-page step fetches remote landing data through a separate one-off wrapper class that only forwards to the landing use case. The fetch should run directly from the landing use case, so the splash flow gets simpler without changing what users see.

Today, in LandingPackageJob, the viewModel.run block builds a flow from a LandingPageRemoteDataCoroutine object that wraps landingPageRemoteDataUseCase. That flow is then collected by LandingPackageCollector. The wrapper class adds a layer but holds no logic of its own. The landing module now exposes onFetchLandingPageRemoteData as an extension on the use case, taking the FlowCollector. So I can write flow { landingPageRemoteDataUseCase.onFetchLandingPageRemoteData(this) } and leave the collector chain as it is. A builder block is the natural fit here. It keeps emission inside the flow's own collector, so I don't need to keep a separate callable type just for one call site.

Other code moves along with this. The local landing data now probably comes from the app's remoteConfig as landingLocalDataSource, and Adjust handling sets landingPackage directly. Any leftover imports of the old wrapper need to be removed. A test should check that navigateNext still sends each Result from the use case, through mapToUiState, into landingState. Both success and failure results should be covered.